Several Compose screens load icons and add background drawing through helpers with unclear names, such as t6.f_2.E0 and androidx.compose.ui.draw.a_2.f. A reader cannot tell from the call what kind of painter comes back or where the drawing goes relative to the content. These call sites should use the standard, well-known Compose calls for loading a drawable as a painter and for drawing behind a modifier. Rendering, sizes, tints and content descriptions must not change, including the "Satellite Icon" / "Map Icon" label on the map-type toggle.

In this lambda, two calls go through helpers whose names say nothing. The outlined text field wraps addTag with androidx.compose.ui.draw.a_2.f and passes a p.p_2 built from the packed size value, the padding values and 4, so that the outline is painted behind the inner content. The map-type toggle gets its painter from t6.f_2.E0, using icon_satellite when mapTypeState is 0 and icon_map otherwise, with a 25 size and a matching content description.

I plan to call the library functions directly: DrawModifierKt.drawBehind for the modifier and PainterResources_androidKt.painterResource for the icon. A local wrapper with a readable name would leave an extra layer for no benefit. Two related call sites already go through a painterResource-named helper on t6.f_2, and I am pointing those at the library too, so every screen loads icons the same way. The helper in RouteMapItemContent returns g1.b_2, and that is now typed as Painter, which fits painterResource.

The main risk is meaning. I have to confirm that a_2.f really draws behind the content and not around it. I also have to confirm that E0 handles mipmap sources such as marker_end the same way the library call does. Other screens change in the same sweep: FleetVehicleRouteMapBody, RouteMapItemContent (including a clip), FleetRouteLambda, ScreenLambda, NavContentLambda and LoginFormLambda. Before deleting either helper, I still need to search for any remaining users. A UI test should check the toggle's description: "Satellite Icon" at index 0 and "Map Icon" otherwise, both at 25dp. A screenshot check should confirm the text field outline is unchanged.